Shrinking the subscription ids on a Gx credit control request does not stick. If a caller passes setSubscriptionIds a shorter list, getSubscriptionIds still reports the old number of ids, because the group count it reads is never updated. Setting the ids should round-trip, so that getSubscriptionIds afterwards returns exactly the ids that were set, with the same count.

Right now setSubscriptionIds builds a type list and a data list from the given ids and puts both into the map under the SUBSCRIPTION_ID_TYPE and SUBSCRIPTION_ID_DATA xpaths. Its own doc comment says it leaves the "//Subscription-Id/" count entry alone, and that entry is what getSubscriptionIds reads to decide how many ids exist. So after a parsed request is trimmed to one id, the getter still sees the original group count and probably reads past the end of the new type and data lists, or returns stale entries. I could change the getter to size itself from the data list instead. But the setter is the side that leaves the map inconsistent, and other readers of "//Subscription-Id/" may rely on it, so I would rather keep the stored state coherent.

I'll build a third list in the same loop with one empty-string entry per id and put it under "//Subscription-Id/". Then all three lists have equal length, an empty input writes three empty lists, and a null list still throws before anything is written. Because put replaces the old lists whole, longer old contents don't survive. The doc comment needs updating to match. For the test, I'll parse a Gx CCR, set its ids to subList(0, 1), and assert that getSubscriptionIds has size 1.